The playlist manager service reads worse than it needs to. The helper that writes a playlist status into shared preferences calls its first parameter `status`, yet that value is the preference key and the real status is the second argument. Calls to `broadcastError` also carry explicit `(String)` casts on null arguments that add noise. I want this tidied so the code says what it does, with no change in behaviour, because future edits to status handling depend on reading it correctly.

In `saveStatus`, the first argument goes straight into `editor.putString` as the key, and `value.name()` is what gets stored. Naming that key `status` next to a parameter of type `PlaylistStatus` invites someone to pass the wrong thing or to misread which is stored. I'll rename it `key`. The prefs file name, `MODE_PRIVATE` and the `commit()` call stay as they are, so stored data and readers are unaffected. The rename is local to the method, so no caller has to change.

In the EXPAND branch, `broadcastError` is called with `(String) null` in three places: the cancelled-expanding case, the null-playlist case and the outer error case. The casts only matter if `broadcastError` is overloaded with another signature that makes a bare null ambiguous. I still need to confirm that this class has a single `broadcastError(String, String)`. If it does, plain `null` resolves the same way and compiles to identical calls. If another overload exists, the casts have to stay. The status set just before each broadcast, and the order of setting the status before broadcasting, both stay the same. Nothing new needs a test. Any existing check that the error broadcast carries no filename, and a playlist id only where one is passed, should still pass unchanged.